The popup banner dialog no longer builds against the project's shared dialog base class and helper utilities. It still overrides hooks the base no longer defines, and it refers to helper and lazy-delegate classes that are not part of the project's current setup. This is the same problem the curation popup has.

The banner should work with the common dialog base like the other popups. Its three buttons (thumbnail, "don't show again" and close) should use the project's standard single-click handling. Cancelling the dialog (back press or outside touch) should simply close it.

This matters because the app currently cannot ship this screen.

Right now the fragment overrides `initViews()`, `getLayoutResId()` and `_$_clearFindViewByIdCache()`, all marked `@Override`. The shared dialog base now works differently. It declares `getLayoutId()`, `initEvent()` and `getViewModel()` as abstract. It inflates the data-bound layout in `onCreateView` and calls `initEvent()` from `onViewCreated`. It declares no view-cache clearing hook.

So the wiring that sets the view model on the binding, attaches click handlers and reads the banner from the arguments has to move into `initEvent()`. Because `initEvent()` runs after the view exists, the binding is ready when it is used. `getLayoutResId()` becomes `getLayoutId()` and still returns `R.layout.fragment_popup_banner`. I keep `_$_clearFindViewByIdCache()` because something may still call it, but I drop its `@Override`, since nothing in the base declares it anymore.

The remaining compile breaks come from references to classes that don't resolve. The first is the old `extensions.ViewExtensions.setOnClick`. I switch to `ViewExtensionsKt.setOnSingleClickListener`, which the curation popup is also moving to. That keeps the click handling consistent and probably guards against double taps, though I should confirm that in the helper. Second, the view model delegate is built through the unclear `kotlin.a_2.a`. It becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, backed by `kotlin.Lazy` instead of `lazy.Lazy`. The main-thread-only comment still applies unchanged.

Third, the cancel listener is an instance of the unclear class `io.velrerel.appview.a_2` built with `(this, 3)`, and I can't tell what it does. I could try to track that class down, but what I want is simple: cancelling closes the dialog. A lambda that calls `dismiss()` states that directly. It also keeps the existing null check on the dialog and the comment that setting the listener replaces any earlier one.

Other code has to follow the base class. The curation popup also moves onto this base, and the login fragment's hooks are being renamed. Subclasses of the base should be checked for leftover overrides of the removed hooks. For tests, I'd pin down the following:
- Showing the fragment inflates the banner layout and binds the view model.
- A tap on each of the three views runs its closure once.
- Cancelling the dialog dismisses it.
- Missing arguments still take the existing null path without crashing.